The sale status mapper no longer builds against the price bar model, whose constructor now uses different parameter names. It needs to fill each field correctly again so the price, status, countdown and buy button still show. Its loose top-level functions should also be grouped under one named object.

Today buildStatusState returns a ProductInfo built with snake_case named arguments: price_str, status_desc, wait_time, wait_time_delta, buy_btn, buy_btn_bg, buy_btn_color and buy_btn_enable. The model now declares title, author, price, endTime, coverUrl, sales, stock, rank and saleEndTime, so those calls no longer match. The new names are unclear and do not describe their contents. I map each value by the model's field comments, not by the names. The price string goes to title, the status label to author, the wait time to price and the remaining milliseconds to endTime. The button label goes to coverUrl, its background to sales, its text color to stock and its enable mode to rank.

I leave saleEndTime, the order id, unset, so it defaults to null and leaves its view as it was. Putting the functions inside an object changes how they are called. Callers of buildStatusState and fromSaleStatusResponse probably need updating to go through the object, and I still need to check them. A test should confirm that each input ends up in its documented field.